In the Launcher walk-throughs, an app's WebView only hears that a page finished loading when the harness happens to read that page's actions, and it is told the URL the harness fetched, not the one the WebView was asked to load. Pages the app loads on its own never finish, so screens waiting on page load stall. Each web page the WebView is asked to load should be reported as loaded once, whichever path loaded it.

Robolectric's WebView loads nothing. Today the action-parsing method stands in for the load: after fetching `url` it records it in LOADED for that WebView and, if the URL is new and a client is set, calls the client's onPageFinished with that `url`. That ties the report to the harness reading actions and to whatever URL the caller passed in. A page the app loads itself, after a redirect, a tap or a recreated screen, is never reported unless the harness parses it. I'll move the reporting into a small static helper that asks the shadow for getLastLoadedUrl, so the URL reported is the one the app really loaded. The parser calls it, and the Launcher step loop calls it too, on the WebView it finds in the current screen's decor view. That way every step gives a newly loaded page its onPageFinished.

LOADED still keeps it to once per page, so repeated steps on the same page don't fire it again. I only report URLs starting with "http", because a null last URL, about:blank or inline data isn't a page the app is waiting on. A test should check that a page the app loads gets exactly one onPageFinished across several steps, with the loaded URL.